When "listen again on failure" is turned on, voice commands stop retrying after a few misses in a row. After that the user just gets a toast with what was heard, and they have to tap the mic again. Users who turn this option on expect the launcher to keep listening until a command matches or they leave the home screen. The quiet cut-off looks like a bug and defeats the purpose of the setting. Retrying should go on with no limit, and it should still stop cleanly when the home screen pauses.

Right now VoiceCommand keeps a retries counter alongside a MAX_RETRIES constant of 3. onFailed posts listenAgain only while P.listenOnFailed is true and retries is below the limit. Once the limit is hit it falls through to toasting the first result. The counter is reset in several places: startListening, a successful execute in onResults, the non-NO_MATCH branch of onError, and the give-up branch of onFailed. So the cap is the whole reason the retry loop stops on its own. The setting's name and its users say the loop should continue.

I'll remove the counter and the constant completely instead of raising the limit. Any number I picked would still be arbitrary, and every reset site is a chance for bookkeeping bugs. What ends the loop should be leaving the screen. startListening already calls handler.removeCallbacks(listenAgain). The onFailed comment should now say that stopListening, called when the home screen pauses, cancels the pending retry. I still need to check that stopListening really removes listenAgain and cancels the recognizer; otherwise an unbounded loop could keep running in the background. Errors other than ERROR_NO_MATCH still don't retry, so a broken or missing recognizer can't spin forever. With the setting off, behaviour stays the same: the first result is toasted when there is one. onResults becomes a single condition that calls onFailed when results is null or execute returns false.

A test should feed repeated NO_MATCH errors or unmatched results through the shadowed SpeechRecognizer. It should check that a "try again" toast and a new listen happen every time, including well past three misses. It should also check that pausing the activity stops any further listen. A final case is that with the option disabled, the heard text is toasted once and no new listen starts.